The carousel binders are out of step with the shared widget and base module. They still use the old resource-id holder, the `Background.Empty` / `checked` state, and a selection flow that cannot be empty. This keeps the carousel adapter from building against the current APIs. The wanted outcome is that the adapter builds, with unchanged visuals and click behaviour.

Right now `bindPlainItem` looks up `IconIds.emptyItemBackground` through a free `getThemeDrawable(context, id)` call. It wraps the result in `Background.CustomBackground.DrawableBackground` and falls back to `Background.Empty`. It then renders a `PaymentMethodSelectableView.State` with `checked = false`. The widget's state now uses `selected` and `Background.Default`, and drawables come from `com.yandex.pay.inapps.base.R`. So this binder has to follow. I'll switch to `R.drawable.ypay_carousel_empty_item_background`, use the context extension form of `getThemeDrawable`, and fall back to `Background.Default`. The comment on the fallback changes to match. The plain item is still never shown as selected, and the click listener stays as it is.

The same rename touches the other binders and collectors. Selection flows become `StateFlow<CarouselItem?>`, and the collectors emit `selected = value == holder.item`, so a null selection just means nothing is selected. Logo loading changes to `data`/`errorRes` with `ypay_default_bank_logo`. A test should check that a plain item renders with `selected` false. It should also check that a missing theme drawable gives `Background.Default`.